Network callbacks across the app still extend the base callback in app.callback3. That base now belongs with the shared callback code. ShareCallback and the other response handlers should move onto it so every request site uses one base class. Each callback's behaviour must stay as it is.

ShareCallback is a Kotlin class that handles the video share info response. It takes the InfoFollowEntity, a Context, the video URL and a ShareDialog, and it extends HttpCallback<BaseEntity<VideoShareInfoEntity?>?> from app.callback3. The same base is used by BindPhoneCallback, OneClickLoginCallback, StartLiveResultCallback, TagRequestCallback, RegisterManager's callback, OfflineH5Manager's list callback, and the anonymous enqueue callbacks in an activity, two dialogs and PreviewTimer. GroupRequestApi.sendGroupRequest also takes it as a parameter type. The aim is to rebase all of them on callback.ApiCallback. It is a rename and move, not a redesign, so I only change the import and the supertype. The generic argument and the overrides such as onAfter stay untouched.

This assumes ApiCallback exposes the same abstract hooks (onAfter, onSuc, onFail, onOtherRet) with matching signatures. I still need to check that, including the nullability Kotlin sees on onFail's parameters. I also need to update every other subclass and caller of the old HttpCallback. StringCallback stays where it is in app.callback3. The real check is that the build compiles. It is worth confirming that one share request still opens the dialog.